In the DPEC generation and import routines of ServicosNFeGui, the local variables for the "DPEC\Recebidos\" folder are called filepath2 and dir2. These names say nothing about what they hold. In the import routine this is especially confusing, because filepath is reassigned to the "Importados" subfolder while filepath2 is the folder that actually gets scanned. Please give these variables descriptive names so a reader can tell which folder is which. Behaviour must stay exactly the same: the same folders, the same file handling and the same messages.

Two methods build DPEC paths from the configured "PastaArquivoXML" base. The first generates DPEC files. It points filepath at "DPEC\Gerados\", creates that directory with mkdir if it is missing, and does the same for a second path held in filepath2/dir2, which is "DPEC\Recebidos\". Its final message tells the user where the generated files were written and where the return files must be saved. The second method imports returns. It sets filepath2 to "DPEC\Recebidos\" and filepath to "DPEC\Recebidos\Importados\", then calls mkdirs on both. It lists the entries of dir2, reads each .xml or .XML file from filepath2, and, if none qualify, reports that there is nothing to import in filepath2.

The problem is readability, not behaviour. The suffix "2" hides meaning. In the import method it is actively misleading: filepath, the name that sounds primary, ends up as the destination for processed files, while the numbered variable is the source folder. Someone editing the import loop could easily use the wrong one. Both methods refer to the same folder, so one shared name makes the link between them obvious.

I am going with filepathRecebidos and dirRecebidos. They match the folder name the code already uses and follow the existing camelCase style. I considered also renaming filepath in each method, to something like a "generated" path in the first and an "imported" path in the second. That would touch more lines, and filepath is reused in the first method's success message. I am keeping this change narrow, so filepath stays as it is. The two pairs of variables are locals declared separately in each method, so I have to rename them in both places. No other class is involved.

Every use must move together so nothing still refers to the old names. In the generation method that means the declaration, the assignment, the File construction, the exists/mkdir check and the message text. In the import method it means the declaration, the assignment, the File construction, the mkdirs call, the list call, the File built for each entry, the readFile call and the "Não há arquivos" message. Because these are locals, the compiler will catch any reference I miss. The string literals, the order of the assignments, and the choice of mkdir in one method versus mkdirs in the other all stay as they are. I am also leaving other quirks untouched, such as the "Arquivods" typo in the log line and the extension check that uses the last three characters. Changing them is out of scope.

There are no real edge cases, since control flow does not change. The one thing to watch is the order in the import method: filepathRecebidos must still be assigned before filepath is extended to the Importados subfolder. Otherwise both would depend on which value filepath holds at that moment. Keeping the assignment first preserves that.

For verification, a test should confirm the unchanged behaviour. Generating DPEC files should create "DPEC\Gerados\" and "DPEC\Recebidos\" under the configured base and mention both paths in the message. Importing should read .xml files from "DPEC\Recebidos\". With no eligible files, the message should name "DPEC\Recebidos\" as before. A compile plus a quick manual run of both actions is probably enough, given the change is purely a rename.